When a conversation request includes an attachment file that can't be opened, the file-not-found error is silently swallowed. The request still goes out as a multipart post, just without the attachment, so the caller never finds out the file was dropped. Instead, a missing attachment file should fail the request with a ServiceException that names the file.

Right now both attachment paths in ConversationService catch FileNotFoundException and do nothing. The first is the loop that builds FileInputStreamParameter entries; the second is the single-attachment path keyed on aAttachmentsFileName. In either case the files list has already been created, so the non-null check still picks iHttpService.post with files. The request then goes out without the attachment. The comments spell this out as intended, but for a caller it means silent data loss. The fix I'm making is to throw ServiceException with a message of "File not found: " plus the filename, keeping the original exception as the cause. I prefer this to nulling out the list and falling back to the plain post, because that would still hide the missing file.

I also have to rewrite the two comments that describe the old fallthrough. ServiceException probably has to be declared by, or compatible with, the signatures of these methods and the interface, and callers may need to handle it. I still need to check that. One edge case: in the loop, streams already opened for earlier files are probably left unclosed when the exception is thrown, which is worth a look. Tests should confirm that a nonexistent path raises ServiceException with the filename in the message, and that no post is made.